Several click handlers read a default constant from an activity class into a local variable that nothing ever uses. The QR scanner button in the search panel reads ActivityCreator.DEFAULT_VALUE this way. These dead reads and their imports should go, so the handlers only do what they visibly do.

In SearchPanel's onClick, the qr_activity case starts QR_CodeScannerActivity. Right after that it assigns ActivityCreator.DEFAULT_VALUE to a local `transition`. It then calls overridePendingTransition with the sign_up_activity_show and sign_up_activity_hide animations, and those are hard-coded. So `transition` is never read. Its only effect is an import of ActivityCreator that ties this fragment to that class for no reason. The same dead pattern shows up in DialogCancelListener, DialogDismissListener (both read SettingsActivity.defaultIndex) and ClearOfflineClick (reads MockActivity.DEFAULT_SELECTION).

I'll drop the local and the import rather than try to feed the value into the transition. Nothing says it was meant to pick an animation, and the comment about the animations still fits as is. The ActivityCreator import goes too, because this line is probably its only use in the file. Behaviour should not change. A check should confirm that tapping the QR button still launches the scanner with the same enter and exit animations.